Several "unit" windows for the third-year teacher profile, plus unit windows for the ninth and eleventh profiles, do not show buttons for all the planes (pages) they contain. In some, such as WIN_unit9_prof_3eme, only part of the planes are reachable. Every unit window should let the user reach each of its pages 2 through 9, so no content is hidden.

The test opens each named window with Fenetres.ouvrirParNom and collects the set of planes its buttons lead to. It then compares that set to an expected string. Today WIN_unit9_prof_3eme expects only [2, 4, 5, 6], and only four windows are checked. That early value was probably written to match what the window actually exposed, not what it should expose. The window definitions or the button-building code in other files likely need changes so every unit window offers planes 2 to 9. I still need to find where the buttons are generated or declared.

I'll widen the test rather than patch individual expectations. One shared "tous" value covers all unit windows: unit3 through unit7, unit9, unit10 and unit12 for prof_3eme, plus unit7_prof_2eme, unit9_prof_9eme and unit11_prof_11eme. WIN_prof_3eme keeps [2, 3, 4] because it is a profile window, not a unit window. The test should pin down that each listed window's plane set is exactly the full range, with nothing missing and nothing extra.